Opening a recorded class replay through Entrance passes the start time, course and teacher only under the Args keys, but the replay screen reads them under its own names, DIVIDE, COURSE_ID and TEACHER_ID, with course and teacher as ints. The replay then loses them. The replay screen should get these values.

Today the entrance method that opens RECORD_ACTIVITY only adds a default "action" of "record_online" when the bundle has none, then starts the screen. The caller's values sit under Args.START_TIME, Args.COURDER_ID (a long) and Args.TEACHER_ID (a string). The replay screen reads "DIVIDE", "COURSE_ID" and "TEACHER_ID" instead, and wants ints for the last two, so it finds nothing. I'd rather translate here, once, than change every caller or the replay screen, and I keep the original keys so any other reader of them still works. "TEACHER_ID" may be the same string as Args.TEACHER_ID; that needs a check, because if so the int replaces the string.

Edge cases: a null bundle stays untouched. A missing course id gives 0 from getLong, and the cast to int truncates large ids. A teacher id that is null, non-numeric or longer than nine digits becomes 0 rather than throwing, since nine digits always fit in an int. A test should pin the three translated values, plus the 0 fallback for a bad teacher id.